Each screen test class (fund, trade, watch list, real stock, stock page) keeps its own copy of the login and wait-for-loaders helpers. The copies have drifted: different poll counts and sleeps, different email domains, and some give up silently on timeout while others fail. The fund screen tests should use the one shared pair of helpers, so every suite logs in and waits the same way.

Today FundScreensTest has a private waitFor that idles the main looper and sleeps 25 ms, up to 200 times, stopping early once the condition holds. It never reports a timeout, so a test that never loads just runs on and fails later at some unrelated assertion. Its private login registers name@mail.example with RegisterRequest and saves the user through UserCenter. TradeScreensTest, RealStockScreensTest, WatchTabTest and StockPageTest each carry their own variant that fails on timeout, and all but StockPageTest use other loop bounds. WatchTabTest's version also adds watched stocks from "id", "name" pairs. I am moving all of them onto static login and waitFor in MainActivityTest and importing those statically, rather than promoting one test class's copy. That keeps one definition next to the main screen tests, so the packages do not depend on each other.

Once the local helpers are gone, the UserCenter, RegisterRequest and User imports are unused in the fund test. Request stays because the fund request classes still use Request.Origin. Whether shadowOf, Looper and RuntimeEnvironment are still needed elsewhere in the file needs a look. The shared waitFor may throw on timeout where the old fund one did not, and login may use another email domain. So each fund test has to pass with those semantics, and user names should stay unique within a run.